Report screens and list activities pass a bare number, 6, as the operation type whenever they hand a failed load result to AsyncTaskUtils.handleMessage. Nobody reading these calls can tell what that number means, and it is easy to copy the wrong value. Each of these calls should name the "load" operation type in a readable way. Behaviour must stay exactly as it is today.

In BrandDialysisStaffFragment, both loaders do the same thing when a result comes back with a non-zero status. The report count loader calls AsyncTaskUtils.handleMessage with getActivity(), and the report list loader calls it with getApplication(). Both pass the literal 6 and an ErrorCallback whose loadError shows the error view. The same pattern appears in GoodsAnalysisPriceFragment, CustomerAnalysisGoodsFragment, InventoryOrderActivity, DrugAnalysisFragment, StaffAnalysisCostFragment, StaffAnalysisCustomerFragment and probably other screens. The 6 is a magic number, and it probably selects how handleMessage words or routes a load failure.

I plan to use the named constant Common.LOAD from ue.ykx.util.Common and import it in each file. Adding a private constant in every class would spread the same definition around again. I still need to check that Common.LOAD equals 6, because any other value would quietly change error handling. I also need to check whether other operation-type literals exist that deserve the same treatment later. The context arguments, the callbacks and the status checks stay as they are. No new test logic is needed. A simple check that Common.LOAD == 6, or one that a failed-load result still reaches loadError, would guard against regression.